When a download fails, the ERROR broadcast puts the error message text in the FILE extra. Listeners cannot tell which URI failed, and they cannot read the message from a field with a sensible name. The broadcast should carry both the failing file's URI and the error message, each in its own extra.

Right now AudioCacheService builds the ERROR intent with a single extra, "com.jalsavo.musikoffline.extra.FILE", and sets it to errorMessage. Anything that listens for the failure and reads FILE expecting a URI gets something like "Unable to download …" instead, with no reliable way to learn which item failed. I put FILE back to its proper meaning by setting it to fromUri, and I add a separate ERROR_MESSAGE extra for the text. That keeps FILE consistent with what the name says. The other option, adding a new URI extra and leaving FILE as the message, would keep a misleading name in use forever.

Any receivers that read FILE on ERROR as the message probably need checking and switching to ERROR_MESSAGE. In DownloadTest, the failing login.mp3 case should capture the intent that awaitBroadcast returns and assert two things. FILE should equal uri("/page/login.mp3"), and ERROR_MESSAGE should equal "Unable to download " followed by that same URI. The existing checks on state, cache and file stay as they are.